The payment module's view binding classes do not compile. PayItemHistoryOrderBinding, and the other bindings in the module, import `com.sdk.payment.R$id` and `com.sdk.payment.R$layout` and use them for the layout and every view id. Those names don't resolve as source-level types, so the build fails before the history-order screen can be used. The bindings should refer to the module's generated resource class the normal way, with behaviour unchanged. They need to compile so the history-order list, and its adapter that fills in these views, can build and run.

PayItemHistoryOrderBinding has two steps. `inflate` inflates `pay_item_history_order` unattached and adds the root to the parent only when `attachToParent` is true. The bind step then looks up each child view in a fixed order inside the `missingId` labelled block. The local `int id` is set before each `findViewById`, and the first lookup that returns null breaks out with that id still set. The bottom line, the coupon container and its texts, the crown image, the order id, price, title and the VIP date, pay-time, pay-way and type views are all looked up this way. Each lookup reads its constant from `R$id`, and the layout comes from `R$layout`.

The cause is the references themselves. The generated resource class for `com.sdk.payment` exposes `id` and `layout` as nested classes of `R`. Java source names a nested class through the outer class, as `R.id` and `R.layout`. The `$` form is not something the compiler accepts as a type name in an import, so both imports fail. Every constant that uses them fails with them, which accounts for about twenty references in this file alone.

I will replace the two imports with a single import of `com.sdk.payment.R` and qualify each use as `R.layout.…` or `R.id.…`. I also considered importing the nested classes directly, as `com.sdk.payment.R.id` and `com.sdk.payment.R.layout`, and writing `id.pay_item_history_coupon`. That does not work in this code. The bind method already declares a local `int id`, and inside that scope a bare `id.` resolves to the variable rather than the class, so the expression would not compile. Qualifying through `R` avoids the clash and keeps the local variable and its role in the missing-view path untouched. It is also the form the adapter already uses, with `R.layout.pay_item_history_order`.

Nothing else in the logic changes. The lookup order, the casts and the early break stay exactly as they are. So a missing view still stops the search at the first absent id, and later ids are never checked. The `StrokeTextView` cast still throws `ClassCastException` if the view under `pay_item_history_vip_type_tv` is some other class, rather than reaching the missing-view error. Calling `inflate` with a null parent and `attachToParent` true still throws from `addView`. Library-module resource ids may not be compile-time constants, but that does not matter here because they are only assigned and passed, never used in a `switch`.

The same broken import pattern is in the other bindings of this module. PayItemOpenDialogQuanyiBinding, PayItemLayoutVipFunctionBinding and PayLayoutPayHistoryBinding each need the same treatment, and any remaining binding should be checked for `R$` references too, since one leftover keeps the module from building. HistoryOrderAdapter is changing alongside this to actually fill the views. It keeps its formatters in fields, overrides `convert`, and uses the newer `viewholder.BaseViewHolder` package. It relies on these ids resolving, so the binding fix and the adapter need to land together.

The first check is that the payment module compiles. Beyond that, a test should inflate `pay_item_history_order` through the binding and confirm that bind succeeds and returns a root matching the inflated view. A second case should use a layout or view tree with one required child missing and assert that binding fails and names the first missing id in lookup order, not a later one. An adapter-level test that renders one order through `convert` would confirm the ids line up with the layout the binding inflates.